When a stuff-details or add-daily-stuff event is posted, every open fragment subscribed to it reacts, not just the page the user is looking at. Hidden or paused pages end up firing duplicate presenter requests, for example adding the same daily stuff more than once. Only the visible page should respond.

In ReleStuffFragment, StuffDetailsEvent and SetDailyStuff are EventBus subscribers on the main thread. StuffDetailsEvent checks only that the message is non-empty, then asks the presenter for details. SetDailyStuff force-unwraps change.message and calls mPresenter.addDailyStuff. Neither handler checks whether this fragment is the one on screen. Several fragments subscribe to the same event classes: SearchFragment, AutoCountFragment and OrderDetailsFragment also handle SetDailyStuff. So one post reaches every registered instance, and each of them runs its presenter call.

I'll return early at the top of each handler unless isResumed and userVisibleHint are both true. I use both because userVisibleHint reflects the pager's visible page, and isResumed rules out fragments behind another activity. Moving register/unregister into the visibility callbacks would also work, but it touches lifecycle code in every fragment. A one-line guard is simpler and matches the other subscribers that get the same treatment. The guard runs before the empty-message check and the `!!`, so a hidden page no longer shows the error toast or throws on a null message. A test should post SetDailyStuff with two pages attached and check that only the visible one calls addDailyStuff.